The project list in the booking editor ignores the sorting the user picked: whenever it reloads, for example after a new project is added, it comes back in load order. The chosen sort should survive every reload, so the list looks the same each time and a remembered row position keeps pointing at the project the user actually selected.

In ProjectView, the loader adds each project item to mProjectItemList and then goes straight on to positioning for the current activity state. Sorting happens only when the user picks a mode from the header icon's dialog. So a freshly loaded list has the stored sorting mode in the application but not the matching row order. mCurrentCheckedItemPosition is a plain index, so after a reload it can point at a different project. I will call sortProjects with mApplication.getSortingMode(EItemType.itProject) right after the list is built and before positioning, so stored positions refer to sorted rows. I guard this on getConfiguration() being non-null, since reading the sorting mode probably needs it; that still needs a look. I also reset mSkipPhaseView when a new item is checked, so a stale skip flag from an earlier selection does not carry over.

The tests must follow the new behaviour. With the stored mode applied on load, "Amt fuer Hochbau" now sits at position 1 at once. Picking dialog entry 0 must then set the sorting mode to 0 and bring "Seeblick Immobilien AG" to position 1. After creating "Umbau Garage", once the list count reaches 5, the new project lands at sorted position 2, not at the end. Clicking there must still carry it back to the main view.